Restoring a stats backup fails when the file has been opened and re-saved in a text editor that adds line breaks and indentation. Such pretty-printed files should restore play counts just as the app's own compact output does, so hand-edited backups still work.

The restore test writes stats, restores them, and checks that playCount, skipCount and rating come back on the row. That only covers the compact layout the app writes itself. An editor would save the same content with newlines and indents between the Files, Version, File, Uri and Playcount elements. I suspect the reader probably treats the whitespace text nodes between elements as content and so fails to match the entries. That part of the parser still needs a look before I change anything.

To cover this, I'm extending the existing test rather than adding a separate one. It reuses back.uri and the row that was just restored, so the URI is known to match a real entry. It overwrites the stats file with an indented document at version 4 that sets Playcount to 5. It then runs the restore and waits until off(row).playCount equals 5, and asserts that value. Only the play count changes, so a pass means only that whitespace no longer breaks matching.